When a URL has a dot only in its host or earlier in its path, and none in the final segment, the cached local file name gets a bogus "extension" made of path text with slashes in it. Such names should carry no extension, so the generated path stays a single file under the base directory.

Both path builders in FileUtils2 take the text after the last dot of the URL as the extension. They cut it at "?" or "&", keep the first piece, and append it to CryptoUtils.md5(url) after a dot. For a URL whose last segment has no dot, that text spans slashes, for example the host's tail plus the whole path. Joined onto the md5, it turns into nested directories instead of a suffix. The rule I want is that anything after the last dot containing "/" is not an extension, so I drop the dot and the suffix entirely and keep just the md5. I prefer that to trimming after the last slash, because that segment isn't an extension either.

The context and no-context variants repeat the same logic, so both need the change. The suffix builder in EWebView gets the same treatment. A test should check that a URL such as a host with a dotless final path yields only the md5 name, and that normal "file.mp4?x=1" still ends in ".mp4".